The album preview builder no longer compiles against the current AlbumOptions, AlbumParams and ObjectStore APIs. The default grid and tool configs and the stored preview list need to build again. Defaults and the bundle's store key must behave exactly as before.

In the preview builder, the default gridConfig and toolConfig come from AlbumOptions.newBuilder().build() and AlbumParams.newBuilder().build(). That factory style probably no longer resolves on those two classes, which now seem to expose a Builder constructor directly. ListConfig and AlbumExtras still use newBuilder(), so I leave them alone and only switch these two to Builder().build(), keeping the same defaults. I don't add a newBuilder shim on the config classes, because then this file would depend on an API that is going away. I still need to check that Builder() with no arguments yields the same defaults the old factory gave.

The second problem is ObjectStore.getInstance().putData(previewInfoList.toTypedArray()). The compiler probably can't infer putData's type parameter from the typed array. Passing Any explicitly fixes that and still returns a String key for "ALBUM_PREVIEW_MEDIA_LIST_KEY". Whatever reads the key back should still be checked, to confirm it casts the stored data the same way. A test should build an AlbumPreview with defaults and confirm it compiles and runs. It should also check that the bundle carries a key, and that this key retrieves the same preview array.